The dashboard's medicine chest card cannot use the fragment dependency provider, because the provider accepts only MyPrescriptionFragment. The card should be able to build its lazy settings and owner lookups through the same provider, so that it picks up its color settings correctly.

FragmentDependencyProvider currently takes a MyPrescriptionFragment and switches on an integer kind. Kind 1 returns the activity, kinds 3 to 5 look a type up in the fragment's Koin scope, and the other kinds return the fragment itself. MedicineChestFragment2 wants to build its owner producer with kind 0 and its settings lazy with the same provider, and setupViews casts that lazy value to SettingsRepository. With kind 1 the lazy would yield the activity, not SettingsRepository, so the card needs kind 4, the scope lookup that resolves SettingsRepository through its StateHolder2 binding. The constructor type blocks any of this, so I am widening the parameter to androidx.fragment.app.Fragment and documenting kinds 0 and 4 for the card.

Widening the type is simpler than adding a second provider class, as long as nothing in the kinds used actually needs MyPrescriptionFragment members. That still needs a look across every branch. Kind 4 also has to work against MedicineChestFragment2's own scope. A test should check that kind 4 on the card returns a SettingsRepository and kind 0 returns the fragment.